The container class named ImageList holds UserProfile2 records, not images. Team uses it for its removedEntries field, so anyone reading Team is misled about what that field stores. The class name should say what it actually holds, so the field's type reads correctly.

Today, Team declares removedEntries as an ImageList and builds it in its reset path with new ImageList().self(). ImageList is only a growable array of UserProfile2 with a size counter, an add method, and a self() that returns the instance. Nothing about it is image-related. The fix is a plain rename of the class to UserProfile2List, including the return type of self(). Two alternatives are wrapping it or adding an alias, but both would keep the misleading name alive. A rename costs nothing at runtime and leaves the class's behaviour unchanged.

Team needs two updates: the field declaration and the constructor expression. Its init chaining through self() stays the same. Other classes may also reference ImageList, so I still need to search the project for them, because any I miss will fail to compile. No logic changes, so there is nothing new to test. A compile plus the existing Team tests covering removedEntries is enough.